The main-thread helper is called MainThreadExecutor2, a name that is unclear and doesn't say what the class offers. It should carry a clear name across the codebase. The adapter's flat-mode updateItems docs and its posting calls should use that name, so callers know where commits run.

Today SectionedRecyclerAdapter hands its commits to MainThreadExecutor2.post. In flat mode, updateItems blocks on updateLock and computes the diff on the calling thread. It then posts a Runnable that swaps the list and dispatches notifications. The sectioned path also posts a Runnable that adds the items to the real data structures. The javadoc names the same class. The trailing "2" and the word "Executor" are unclear and misleading, because the class is a set of static helpers: post, postDelayed, run, runOn, runOnMainThread, execute and runAfterMinimumDelay. I want a plain utility name, MainThreadUtils, and I'm renaming rather than adding an alias, so only one name stays in use.

This is a pure rename with no change in behavior. The posting, lock handling and ordering stay the same. Every call site and import across the project has to switch, including FrameUtil, ReviewPrompt, AssetQuery and the others, plus the class file itself, or the build breaks. The adapter's javadoc needs updating too. I don't need a new test. The existing ones should still pass, and the code should compile with no remaining references to the old name.